The item binding selects the label's background through a separate drawable-constants class, `res.Drawables`, rather than the app's standard generated resource class. Those IDs can fall out of step with the real resources. The label should use the app's actual selected and default background drawables, so the highlight shown matches what is defined in resources.

Right now `ItemBindingImpl` imports `res.Drawables`. When it computes `labelBackground`, it passes `Drawables.selectedBackground` or `Drawables.defaultBackground` to `AppCompatResources.getDrawable`, based on `selected`. The binding depends on a hand-kept ID holder. Those IDs probably duplicate what the resource compiler generates, and they can drift from it. I want the lookup to go through `com.chat.ychat.R`, using `R.drawable.selectedBackground` and `R.drawable.defaultBackground`. I will leave `res.BR` alone, because it is the binding's own variable-ID class, and I will keep the selected/default branch exactly as it is.

Other files need a look. Drawables with exactly those names must exist, or this will not compile. Any other users of `res.Drawables` should move as well, and the class can then go if nothing else uses it. A test should check two things. A selected item must get the selected drawable on `labelView`. An unselected item must get the default drawable.